The new-order screen for VIOP uses local names that say nothing about what they hold. In the theme setup, the two text sizes and two text colours are called textSize, textSize2, textColor1 and textColor2. In the account-row click handler, the intent is called "inti", and the two account arrays are called "elements" and "callbacks". This makes the code hard to read and easy to get wrong, for example by swapping the shown titles and the returned values. The names should say what each variable is for. Behaviour must not change at all.

applyTheme reads a label text size, a value text size and the text colour twice from the ThemeManager. It stores them as textSize, textSize2, textColor1 and textColor2, then applies them row by row. In every row the caption TextView, or the first element of each *Texts array, gets textSize and textColor1. The value view, either the second element or the EditText, gets textSize2 and textColor2. The names hide that pairing. A reader has to work out from the getter names that "2" means value and "1" means label.

Both colours come from the same getTextColor() call. I could fold them into one variable. I'm keeping two, named labelColor and valueColor, because the call sites already treat labels and values as separate roles. Keeping two also means a later change to give values their own colour touches only one line. I rename textSize to labelSize and textSize2 to valueSize in the same way. Every use is a straight substitution, and I need to preserve the few rows where the value line comes before the label line. Examples are activationPriceEdit before activationPriceLabel, and quantityEdit's colour before its size. The mapping is by role, not by order, so there must be no accidental swap there. conditionalDescription uses the label size and colour, and that should stay as it is.

In the accountRow branch of onClick, the intent is named "inti", which reads like a typo. The arrays "elements" and "callbacks" are the worst names here. The existing comment says account labels are the returned values and toString() gives the shown titles. In the code, callbacks holds getLabel() and goes into TAG_INPUT_VALUES, and elements holds toString() and goes into TAG_INPUT_TITLES. I'll name them accountLabels and accountTitles so each name matches its source and its extra key. I'll rename inti to intent. The local is scoped to this branch, so it should not clash with anything else. I still need to check that no field called intent exists that this would shadow in a confusing way.

The selection logic stays as it is. It picks the first index whose label equals selAcc.getLabel(), and falls back to 0 when nothing matches. The renamed accountLabels[i] is the right thing to compare against, exactly as callbacks[i] was. Edge cases such as duplicate labels or an empty accounts array behave as before, since only names change. The extra keys, the display type 0, the page title lookup via texts[164] and the request code 31 all stay unchanged.

All of these are method locals, so nothing outside this file can refer to them. No other file needs to change. The onActivityResult handling for request 31 reads extras by key, not by variable name, so it is unaffected. Still, I should look at it once to confirm it reads TAG_INPUT_VALUES-style results the way the comment describes.

A test should pin down that behaviour is the same. After applyTheme runs, each label view should carry the label size and theme colour, and each value view the value size. Clicking the account row should start SelectionActivity with request code 31. The titles extra should hold the toString() values and the values extra the getLabel() values. The initial selection index should be the first matching label, or 0 when no label matches.